The circle chat view model is being renamed from CircleChatViewModel to CircleViewModel, because it no longer belongs only to the chat screen. The Sendbird init request still takes the old type, so the build breaks until every caller and helper accepts the new name.

SendbirdInitRequest is a suspend function object of type (CoroutineScope) -> Unit. It holds a BookMarkViewItem and a view model, and its invoke joins the endpoint onto the bookmark URL. The view model parameter is typed CircleChatViewModel. The fragment's chatViewModel and getViewModel now return CircleViewModel, and the upload helpers, sticker tasks, DeleteCircleMessage, sendCircleChat and UploadedFileChecker all switch to that type. Once the old class name is gone, this constructor has nothing to compile against.

I only retype the constructor parameter and leave the body alone. It probably keeps calling the same members on the view model, but I still need to check that those members exist under the same names on CircleViewModel. I'm not adding a typealias to keep the old name, because that would leave two names for one view model. I also have to confirm that the imports still resolve and that the places that build this request pass the new type. A build check is enough here, since behaviour does not change.